Presenter injectors do not agree on how they reach the shared dynamic repository helper. Some call injectDynamicRepository, some injectRepository, some injectMDynamicRepository. Some also import the goods-category and search-history DAOs from a storage.local.dao package, while the advert DAO comes from db.local.dao. The generated injection code should use one consistent helper name and one DAO package, so it compiles against the current helper and DAO locations.

In this GoodsListPresenter members injector, AllAdvertListBeanGreenDao comes from db.local.dao, but GoodsCategoriesBeanGreenDao and SearchHistoryBeanGreenDao come from storage.local.dao. I'm moving those two imports to db.local.dao so all three DAOs resolve from one package. That assumes the two classes actually live there now, which I still need to confirm. The injectMembers body sets the context, runs injectPresenter, hands the BaseDynamicRepository to PresenterRepositoryInjector.injectDynamicRepository, and then sets the shop repository. I'm renaming that repository call to injectBaseDynamicRepository, which names the type it carries.

The same rename applies across many injectors and factories. It covers GoodsListPresenterFactory, both goods-detail classes, the location search and recommend injectors, BindPhonePresenter, AddSchoolPresenter, CertifySchoolPresenter, ChooseBindPresenter and ClassListPresenterFactory. I'm standardising on one name rather than keeping aliases, because three spellings invite drift. PresenterRepositoryInjector itself probably has to expose injectBaseDynamicRepository, and any remaining callers of the old names need a search. The injection order stays as it is: context, then presenter, then repository, then the subclass field. A test should build each presenter through its factory and check that the dynamic and shop repositories are non-null.